The holiday-balance screen doesn't read or build cleanly against the rest of the app. Its fragment handling uses short, unclear method names instead of the standard AndroidX fragment calls. Several of the project helpers it uses are moving to new names: the loading indicator, the header icon setter, the list spacing decoration, the adapter binding, the two network response handlers and the placeholder sub-fragment. The screen should compile against the current names and behave exactly as it does now. That means the same list, the same add button rule, the same adjust-quota request and the same title reset on back.

Right now the activity does its fragment work through calls whose names say nothing. showSubFragment calls a() on the support fragment manager, then b(container, fragment, null), then a bare b(). onBackPressed checks g() != null and e() == 0 before setting the period title again. The other screens that change alongside this one use the same pattern. There, on a transaction a three-argument b always means replace, a bare b() means commit and a one-argument a means addToBackStack, while on the manager g() means getFragments and e() means getBackStackEntryCount. I'll use that same mapping here so every screen agrees. This screen never adds to the back stack, so in this file it comes down to beginTransaction, replace and commit.

The project-side names are also moving, and this file has to follow. The calls involved are the progress call on the holiday client, the right-hand header icon setter, the list decoration, the adapter's attach-to-RecyclerView call, the two response handlers wrapped around getAdjustList and getAllRemainDays, the inner adjust callback, and the placeholder fragment class. I'm pointing at showLoading, setHeadRightIcon, SpacingItemDecoration, bindToRecyclerView, AdjustQuotaHandler, HolidayRemainHandler, HolidayRemainCallback and EmptyStateFragment. Before building I still need to check that each one exists with the same constructor shape as the one it replaces. That means client plus inner callback for the handlers, activity plus model for the adjust callback, context plus two spacing values for the decoration, and a no-argument newInstance for the fragment. Probably no logic moves, but a silent signature mismatch is the main thing that could go wrong here.

I'm deliberately not changing behaviour. I could switch the sub-fragment commit to commitAllowingStateLoss, as another screen does. But the plain b() maps to commit everywhere else, so keeping commit preserves the current timing and state-loss behaviour. In the same way, the getFragments() != null guard in onBackPressed probably never fails, because AndroidX returns a list. Still, I'm keeping it as is, since removing it is a separate cleanup and the goal is a rename that behaves the same. The replace still passes a null tag, and the container stays festival_sub_content.

A few edge cases need to stay exactly as they are. The adjust-list request passes quotaId and quotaSettingId straight through, so either may be null, and the existing comment says so. The loading call has to run before the request is enqueued. The add icon and its click listener are only set when MenuHelper reports menu "M10008" as enabled; otherwise the right side stays empty. The back-press title reset must happen after super.onBackPressed(), so the stack count is read after the pop, and only when that count is exactly zero. The item click listener is still assigned after the adapter is bound, and the remain-days request is still made with a null argument.

Nothing else in this file has to change. The imports switch to the new fragment, handler and decoration classes, and the old ones go away. Whether the old classes are deleted elsewhere is something I still need to look at, since a leftover reference anywhere else would break the build.

For tests, I want the screen to put the empty-state fragment into festival_sub_content when showSubFragment runs. A back press with an empty back stack should restore the period title. The add icon should appear only when M10008 is enabled. getAdjustList should receive both ids unchanged, including null, and the loading indicator should show first. The list should get the spacing decoration and load through getAllRemainDays as before.